The health test list adapters (download, Cooper, flexibility) and their view holders are built on the project's own recycler.ItemAdapter and ItemViewHolder base types instead of the standard AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder. This keeps them apart from how the rest of the UI plugs into RecyclerView and ties them to an extra layer. They should work as ordinary RecyclerView adapters and holders, with header and item rows behaving exactly as they do today.

Today DownloadTestAdapter extends ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemViewHolder, and onBindViewHolder takes an ItemViewHolder. The holders it creates, DownloadHeaderViewHolder and DownloadTestViewHolder, extend ItemViewHolder. The cause is the custom base layer itself. I want the adapter to extend RecyclerView.Adapter directly, so the overrides need the framework signatures. onCreateViewHolder has to take a ViewGroup parent and return RecyclerView.ViewHolder, and onBindViewHolder has to take RecyclerView.ViewHolder. I keep the parameter name and the "parent" null check. LayoutInflater.from(recyclerView.getContext()) and DiaryBinding.inflate(..., recyclerView) still work with a ViewGroup, so the bodies can stay the same apart from the holder local's type. The instanceof dispatch on DownloadHeaderViewHolder also stays, with position 0 as the header.

Leaving a thin adapter between the two layers would keep the indirection I'm trying to drop. So I move every holder and every adapter together: Cooper, Flexibility, the header holders, TestItemViewHolder, LinearViewHolder and CooperTestViewHolder. I drop the recycler.* imports and add the ViewGroup and RecyclerView imports. Any other callers of ItemAdapter probably need a check. A test should confirm that the header row appears at position 0 when items is null. It should also confirm that each item row gets the right holder type and binding for its viewType.